Nearly every test class in the SDK's Robolectric suite logs an account in through the user manager by hand: create a waiter, call loginWithAccount with a null extra argument, then wait for the callback. Some classes wrap this in a private helper and others inline it. The tests need one shared way to log in, so the step reads the same everywhere and changes in one place.

In FamilyJobsTest, setup logs the owner in through a private static login(account) helper. That helper hardcodes "secret1", fetches the "userManager" through Harness.manager, calls loginWithAccount with null, and blocks on a Waiter. The family tests switch between owner and guest by calling it again. UserJobsTest has its own instance helper that takes a password. DeviceRecordsTest, FirmwareTest, RequestManagerTest, PushTest, LanTest, LanAddTest and ProvisioningTest each inline the same three or four lines. All of them already go through Harness for managers and waiters, so the shared login belongs there as a static method taking account and password. The password parameter is needed because UserJobsTest logs in with "secret2", "secret4" and "secret5" after registration, password changes and resets. Hardcoding "secret1" the way FamilyJobsTest does would not cover those cases.

With the shared method in place, the private helpers go away. Each call site passes its password explicitly, keeping "secret1" for the family owner and guest. The MSmartUserManager import moves into Harness and becomes unused in several test files, so I drop it there. The existing tests already exercise the new method. What matters is that login still waits for the callback, because the guest and owner switches depend on the session changing before the next family call.